The activity that switches between the nearby-machine list and the map uses fragment transaction calls with single-letter names: a type `u`, a `b()` to start a transaction, and `a`, `e`, `c` and a no-argument `a()` for the steps. A reader can't tell which call adds, shows, hides or commits, and the comments repeat the letters. This makes the tab switching hard to review or change. The code should use the standard, readable `FragmentTransaction` API names, and the comments should match, with no change to which fragment is visible or when.

In `onCreate`, after injection and the status bar style, the activity builds both fragments once: `MachineListFragment.Companion.newInstance()` and `MachineMapFragment.Companion.newInstance()`. It then opens a transaction through `getSupportFragmentManager().b()`, which returns something typed `u`. The list is passed to `a(R.id.frameLayout, ...)` and then to `e(...)`. The map is passed to `a(R.id.frameLayout, ...)` and then to `c(...)`. A no-argument `a()` ends the transaction. The `tv_List` and `tv_Map` click listeners each open a new transaction the same way. Each calls `e` on the fragment it wants visible and `c` on the other, calls `a()`, and then swaps background resources on `tv_List`, `tv_Map` and `ll_Title`.

The only trouble is legibility. Reading it in context, `b()` has to be `beginTransaction()`. The checkExpressionValueIsNotNull message says so. The two-argument `a` is `add` with a container id, `e` is `show`, `c` is `hide`, and the trailing `a()` is `commit()`. The comments lean on the letters ("pass the existing instances to e and c"), so they explain nothing to someone who doesn't already know the mapping. I want to use the `androidx.fragment.app.FragmentTransaction` type and its named methods so the intent is plain.

I could leave the calls alone and add comments that say what each letter does. But that keeps two names for every operation and the comments would drift. Switching to the real names fixes the confusion where it comes from, and the import change from `androidx.fragment.app.u` to `androidx.fragment.app.FragmentTransaction` follows from that. This depends on the fragment library in use exposing the named methods. That probably goes with the other files changing alongside this one, and I still need to check the build setup for it.

I have to be careful about behaviour. The order must stay exactly the same: add list, show list, add map, hide map, commit in setup. In the listeners it must stay show-then-hide-then-commit, with the same fragments in each slot. I'm mapping each call one to one, so `commit()` stays an ordinary commit, not a state-loss variant. The uninitialized-property checks between steps stay where they are. The listeners still get the list fragment through `applyStatusBar()` and the map through `getMachineMapFragment()`. That first accessor's name is unclear for something that returns the list fragment. Renaming it is outside this task, so I leave it and only note it. The background resource ids and `@SensorsDataInstrumented` are untouched. I'll update both comments to say "show and hide" in place of "e and c", keeping their meaning.

Any other place in the project that uses the `u` type or the letter methods on a transaction will probably need the same treatment. Otherwise the old import breaks those places once the library side changes. I'll search for `androidx.fragment.app.u` and for `getSupportFragmentManager().b()` before calling this done.

A test should pin down the visible behaviour, not the method names. Right after the activity is created, the list fragment is added and visible and the map fragment is added and hidden, both in `R.id.frameLayout`. Clicking `tv_Map` shows the map, hides the list, and sets `tv_Map` and `tv_List` to 2131231212 and 2131231213 respectively. Clicking `tv_List` reverses that. Neither click adds a fragment a second time, so the fragment manager still holds exactly two fragments after several toggles. A Robolectric or instrumented activity test that counts fragments and checks `isHidden()` after each click would cover it.